The Retrofit callbacks log through helpers with unclear names, `androidx.activity.k_2.i` and `androidx.activity.b_2.c`. These names sit in a package that looks like a library package, and nobody can tell from them what gets logged. Route this logging through one clearly named error-logging utility so the call sites are readable and consistent.

In `PendingFriendsCallback.onResponse`, `k_2.i` takes the call, the response and the labels "call", "response" and "error", and returns a StringBuilder that starts the log line. That builder goes with a fresh Gson and `response.errorBody()` into `b_2.c`, which returns the Gson later used to log the body under "RetrofitResponce". Because the helpers sit under `androidx.activity` and have opaque names, a reader cannot see that they are the app's own logging code. Other classes already use an `ErrorLogger`, so I'm pointing this call site at `logging.ErrorLogger.startLine` and `logErrorBody` rather than inventing yet another helper.

The arguments, the tag and the later `Log.e` and `isSuccessful` handling stay as they are. The output should not change. The same swap is needed in `RegisterCallback`, `ZoneLocateCallback`, `ResponseHandler` and the activities that use `k_2.k` or `m0_2.f`. The existing `ErrorLogger.log` calls become `logError`, and the stale imports go. A test should check that the logged text for an error response, with its prefix and error body, is probably the same as before.